A Stripe fulfilment entry should reach the in-memory fulfilment queue only after the database transaction that wrote its row has committed, and never when that transaction rolls back. Otherwise the worker may process rows that do not exist. The fulfilment queue should also start with the server.

Today `RequestContext.commit` only calls `con.commit()`, and `rollback` only rolls back. `StripeFulfillmentQueue` hands its queue offer to the post-processing callbacks. Those are probably tied to the request lifecycle rather than to the transaction, so whether the offer follows a successful commit depends on code outside this class. I want the transaction boundary in `RequestContext` to own this. `ServiceLocator` gets a per-thread list of runnables. `commit` runs that list after `con.commit()` returns, and `rollback` empties it first, even when `con` is null. `StripeFulfillmentQueue` registers its offer there, and `ServerMain` calls `ensureStarted` so the worker exists.

In `commit` I copy the list and clear it before running anything. A hook that registers further hooks then cannot disturb the loop, and the hooks do not linger on a pooled thread. The commit has already happened, so a failing hook must not throw out of `commit`. Each `RuntimeException` is logged and the remaining hooks still run.

Tests should pin down four things:
- a hook runs only after commit;
- a hook is dropped on rollback, including a null connection;
- one failing hook does not stop the others;
- the list is empty after either path.